If the user cancels or sends a profile voice message while the recorder is still starting in the background, the stop arrives before recording has actually begun. The recorder then starts anyway and keeps recording, leaving a stray "temp_" file and a microphone that stays active. A cancel or send made during startup should end the recording and discard its file.

Right now the start path prepares the recorder, then a background task builds a "temp_" file path under VoiceUtils.getVoiceDirPrefix and calls recorder.start on it. stopRecorder, which runs for both cancel and send, releases the timer and stops the recorder. If stopRecorder runs while the background task has not yet reached recorder.start, it stops nothing. The task then starts recording and returns true, which is a race between the UI thread and the startup work. I'll add a volatile flag. stopRecorder sets it first thing. The start path clears it after its own stopRecorder(false) call, because that call also sets it. After recorder.start returns, the background task checks the flag. If it is set, the task calls recorder.stop, deletes the returned file with FileUtils.deleteFile, and returns null instead of true, so whatever handles the result probably does not treat it as a successful start. I still need to check how that handler reacts to null.

I prefer a flag checked after start over trying to cancel the task, because recorder.start is a blocking call that cannot be interrupted cleanly. Stopping once it returns is the simplest reliable point. There is still a narrow window: stopRecorder may also call recorder.stop while start is running. That is why the extra stop is wrapped in a try/catch that only logs. A test should cancel immediately after starting, before the background task finishes. It should check that no recording continues and no temp file remains, and that a later normal start still records.